The view models in the loan and IOU modules still use the old domain-switching helper from the shared util package. That helper is being replaced, so every caller needs to use the replacement. Each request must still reach the same host before its service is obtained.

Right now getLend in JTFragmentLendViewModel calls DomainHelper.changeDomain with a fixed base URL just before it asks RingFacade.httpManager() for the JtLoanApi service and calls getMyLendIouList. The same pattern appears in the home, create-lend, me, borrow/lend/confirm, EB user and compare view models. The domain helper they depend on is moving to ApiDomainHelper, so any reference left on DomainHelper probably stops building or points at a helper that is no longer maintained. I would rather switch the callers to the new helper than keep a shim under the old name, because two names for one global setting invite drift.

The change is only the import and the call site. The URL argument and the call order stay the same. The order matters: the comment in EBUserViewModel says the domain is changed just before the service is obtained so that the request goes to that host. I still need to search for any remaining DomainHelper references. A check should confirm that the project builds and that these requests still go to the configured base URL.